The intent extra that carries a list's category or origin between the dashboard, the Kulturpfad list and the detail screens has the unclear key "dingens". Nobody reading the code can tell what it means. It should get a name that says what it holds, and every sender, reader and test should agree on that name.

Right now MainActivity puts the tile's label under "dingens" when it opens ViewKulturpfadActivity. That activity reads the label into a variable called bla. It uses the value to pick a header row and passes it on under "dingens" to the detail screen. ViewKulturpfadDetailActivity and ViewRWWDetailActivity both read "dingens" and call equals on it without a null check. So any sender that uses a different key, or that misses one reader, gets a NullPointerException. The value really is the origin, and the detail activity already stores it in a field called Origin, so "origin" is the obvious key and local variable name. I rename the key everywhere at once instead of keeping "dingens" as a fallback. A fallback would keep the confusing name alive and add a second path that has to be kept working.

The tests must follow. FeedDetailsTest checks the extra on the intent produced by tapping a row. It also overrides the extra with "Echt Wiesbaden", a label that adds no heading, and checks that the list still shows two rows. Both of these move to "origin". DashboardTest checks the tile's extra the same way. While I am here I also fix the "short_desrc" misspelling, on both the sender and the reader side.